The library screen builds its settings view-model factory from the app component's `observerProvider`, but the comment says that factory is made from the pager flag provider, the download store and utils. That name hides which dependency it is. The screen should read the download store under a name that says what it is, as the other screens now read their stores.

In LibraryFragment3 the view-model factory comes from a PagerFlagProvider built on the home module. Next to it is a SettingsViewModelFactoryProvider built from that flag provider, `appComponent.observerProvider` and `appComponent.utilsProvider`. The comment just above names the pieces as pager flag provider, download store and utils, so `observerProvider` is plainly meant to be the download store, a Provider<PlaylistMediaLoader>. AppComponent is gaining descriptive aliases next to the old fields: `downloadStoreProvider` of the same PlaylistMediaLoader type, `listenLaterStoreProvider`, `userPlaylistRepositoryProvider` and others. The listen-later and playlists screens are switching to those names.

I will pass `appComponent.downloadStoreProvider` in place of `observerProvider` and leave the other two arguments alone. I am not renaming the old field, because other code may still read `observerProvider`. That means AppComponent has to fill both fields with the same provider instance, otherwise the screen could get a null or a second loader. A test should check that the factory built here gets the same PlaylistMediaLoader as before and that `downloadStoreProvider` is never null once the component is set up.